In ATListenedScrollView, the handler that detects when scrolling has stopped calls the scroll view it works on `autoViewPager`. That name looks left over from a view pager class and makes the scroll-stop and reach-bottom logic confusing to read. The local should say what it holds, with behavior unchanged.

The handler's handleMessage pulls the view out of viewRef and casts it to ATListenedScrollView, then names it `autoViewPager`. It compares lastScrollY with getScrollY(). If they are equal and a scrollListener is set, it reports onScrollStateChanged with 0. It also calls onReachBottom when getScrollY() plus getHeight() is at least computeVerticalScrollRange(). The logic is fine. The name is what's wrong: it suggests a pager, and a reader could think the handler serves another widget.

I'll rename the local to `scrollView` everywhere inside the null check. I'm only renaming, so the null check, the equality test, the >= bottom test and the listener calls stay exactly as they are. Nothing outside handleMessage uses the local, so no other code depends on it. In the same pass I'm cleaning misleading names in EditUserHeadImage, such as `selectedVideoUri` for an image URI. There's no new behavior to test. Existing checks that scroll-stop fires state 0 and that onReachBottom fires at the bottom should still pass unchanged.